The crossed-out original prices on goods lists, discount lists and share pictures look jagged. Setting the strike-through replaces every other text paint flag, which turns off anti-aliasing. Prices should keep smooth rendering and still show the strike-through, across every screen that shows one.

In the `EveryDayDiscountAdapter` view holder, `tvRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. The existing comment even says so: anti-aliasing and any other flags the TextView set up are cleared, leaving only the strike-through. That is why the original price renders rougher than the text around it. The fix is to OR the strike-through bit into `getPaint().getFlags()` before passing it back to `setFlags`. That keeps anti-aliasing and whatever else was already on, and it also rewrites the comment, which describes the old replacement behaviour. I prefer this over re-listing flags like `ANTI_ALIAS_FLAG` explicitly, because that would still drop anything else the view had configured.

The same one-line pattern is repeated in many adapters and both share-picture activities, so each needs the identical edit, and its comment too where it describes the old replacement behaviour. The holders set the flag once in the constructor, so OR-ing it is harmless if it is already set. A test should check that after setup the paint has both the strike-through and anti-alias bits.